Switching bottom tabs in the main screen throws away the current tab's screen completely and builds a brand-new one every time. If a tab has started a server request and the user moves to another tab before the answer comes back, that answer arrives at a screen that no longer belongs to the activity, so it is lost or fails. Switching tabs should keep each tab's screen alive, so that a late answer still lands somewhere valid and is shown when the user comes back.

Today the tab-selection method in MainActivity recolours the tab labels, then picks a fresh fragment for the index through a switch: Activity_Home, ActivitySetJobStartWork, ActivityAddJob, JobGetJobHistorySummary, Activity_ClientAndIpStatus, or Activity_Postpaid by default. It then calls replace on R.id.container. Replace removes the previous fragment entirely. Any callback it registered for a network call still holds that fragment, and when the reply comes in, getActivity() is probably null, so the reply crashes or is dropped.

I want each tab's fragment to persist. I'll tag each one "tab" plus its index. On a switch, I detach every existing tab fragment I can find by tag. Detach destroys the view but keeps the fragment instance attached to its activity, so a late answer still has a context. Then I attach the fragment for the chosen index if it exists, or create it through the existing switch and add it with its tag. hide/show would keep the views too, but keeping all six view hierarchies alive costs more memory, and reattaching rebuilds the view so the fragment reloads. I run executePendingTransactions after each commit so the detach finishes before the attach or add, and so a quick second tap finds the tags already in place. Selecting the tab that is already showing just detaches and reattaches it, which reloads it. That is acceptable.

Other screens probably also need a look. Any fragment that updates views from a callback must cope with having no view while it is detached. A test should switch away from a tab while its request is in flight, return to it, and check there is no crash, that only one instance per tag exists, and that the result shows up.